The Facebook interstitial listener posts "fb_mobile_add_to_wishlist" as an AppEvent. The application's Facebook logging subscriber accepts a different event type, so this event is probably never recorded. The wishlist event should reach Facebook app-event logging the same way the other funnel events do.

FbWishlistAdListener.onAdEvent ignores every adapter that is not a FacebookInterstitialAd. For a FacebookInterstitialAd it posts `new AppEvent("fb_mobile_add_to_wishlist")` on EventBus. The application's subscriber is onEventMainThread in CleanApplication, which takes a LogEvent and forwards event.name to the Facebook logger. AppEvent, CheckoutEvent and AchievementEvent are separate classes, so it is unclear whether any of them ever reach that handler. I am settling on a single AnalyticsEvent type from com.fw.basemodules.event, which the subscriber also takes. I prefer this to adding one handler per event class, because one type keeps every funnel event on one path.

The other posters also need to move to AnalyticsEvent. These are the lockscreen tutorial, large-files checkout, and notification-cleaner level. Their EventBus references should all use de.greenrobot.event.EventBus, the class that CleanApplication registers with. Here only the import and the constructor change. The instanceof check and the null guard stay as they are. A test should confirm that a FacebookInterstitialAd triggers exactly one AnalyticsEvent named "fb_mobile_add_to_wishlist", and that null or other adapters post nothing.